The tracker's startup step gets its application context from the older unnamed ServiceLocator. Other startup pipelines and modules now take it from MicroContext instead. AppTracker should be initialised from that same shared application context, so startup code has one consistent context source.

Right now AppStartPipeLine.initTracker checks LauncherApplicationAgent.i().m(). When that check passes, it calls AppTracker.init with ServiceLocator.getContext(). Other pipelines, such as the widget login/logout pipelines, the mall AppStartPipeLine and UiBizComponentLaunchPipeline, plus modules like MallModuleApp, are switching to MicroContext.getApplication(). If this one is left behind, the tracker still depends on the ServiceLocator import while the rest of startup does not. I'm not adding a local fallback or caching a context here. That would create a second source of truth, and the point is for every caller to read the same application context.

The change is small. I swap the import for com.calverex.smart.api.MicroContext and pass MicroContext.getApplication() to AppTracker.init. The LauncherApplicationAgent guard stays exactly as it is. One thing I still need to confirm is that MicroContext has its application set before this pipeline runs; otherwise the tracker could be given null. A test should check that when the guard is true, AppTracker.init gets the same instance that MicroContext.getApplication() returns, and that it is not called when the guard is false.